The shared base class for the screens' view models is called BaseViewModel2. That name says nothing about what it provides: Rx subscriptions disposed on clear, loading state, and a general error event. Give it a descriptive name, and update FendaVanViewModel and every other subclass so the project still builds.

FendaVanViewModel extends BaseViewModel2. That base holds a CompositeDisposable, the loading state and the general error event. The "2" suffix hints at a successor to something else but doesn't tell a reader what the class is for. I'm renaming it BaseErrorEventViewModel, after the error event it exposes. A pure rename keeps this a mechanical change. Restructuring the base or splitting its responsibilities would widen the scope and make the many touched subclasses harder to review. Behaviour must not change, so the members like disposables stay exactly as they are.

Renaming the class and its file means every subclass needs its import and supertype updated. Here that's FendaVanViewModel, and likewise the share, contact-us, pickup, charging-station and other view models across modules. I still need to check for any reference by string or reflection, such as DI modules or ProGuard rules. There's no new behaviour to test. A full compile of all modules confirms nothing still points to BaseViewModel2, and the existing view-model tests should pass unchanged.